The log list's day headers, like other screens, go through an unclearly named helper class, `b.u.a_2`, with single-letter methods such as `x` and `o`. That makes the date-header and context-resolving logic hard to read and maintain. Callers should use clearly named, purpose-grouped utilities instead, and header text and grouping must behave exactly as before.

In `LogAdapter`, the header text for an item is chosen with `DateUtils.isToday`. If the event is today, the adapter shows the "today" string. If adding one day puts it on today, it shows "yesterday". Anything else is formatted as "MMM dd, yyyy" in the adapter's locale. The two string lookups first pass the context through `b.u.a_2.x`. `getHeaderId` groups items by the time of `b.u.a_2.o(date)`, which probably truncates the date to the start of its day. The problem is only naming: nobody can tell from `x` or `o` what these calls do.

I'll route the context lookup through `TimeUtils.resolveContext` and the day truncation through `AppUtils.startOfDay`, and import both. The same calls are spread across `AppointmentsAdapter`, `TimePickerHelper`, `ClientDetailsFragment` and `FeedDataSource`, so those move together. In `FeedDataSource`, the column-index helper becomes Room's `CursorUtil.getColumnIndexOrThrow`, and the date conversion becomes `AppUtils.toDate`. Behaviour must not drift. A test should check that events from today, yesterday and older days still get the right headers, and that events from the same day share one header id.